After a bill's image is attached and saved, the detail screen keeps showing the record without its image URL. Any later edit made from that screen loses the URL again. The screen should reflect the saved record so the image link survives further edits.

Today, updateRecordWithImage clones the record, puts the image URL on the clone, saves it and queues the image row. On success it calls showRecordResult with the caller's original record, and the doc comment says so outright. The clone exists so that a failed save leaves the caller's record unchanged. The catch is that the view keeps holding the object without the URL. If the user edits again, that stale object is probably what gets saved, and the URL is overwritten with nothing.

The fix is to pass the clone to the view in the success path and update the doc comment to match. I'm not copying the URL back onto the original record, because that would mix state between the two objects. I'm also not dropping the clone, because it still protects the caller when the save fails. The isViewAttached guard stays as it is. I still need to check whether the failure path hands any record to the view. A test should confirm that after a successful save, the view receives a record carrying the image URL, and that the caller's original record is left unmodified.